ChannelViewModel exposes its tuner UI state through a small home-grown state holder, with a mutable wrapper, a read-only wrapper and a factory. The screen code has to go through its own holder type to read that state. This keeps the view model apart from the standard coroutines state-flow tooling, so screens cannot observe the state with the usual collection and Compose helpers. The wanted outcome is that the view model publishes its UI state as an ordinary coroutines state flow, with a read-only view for observers. Every existing state update and read must behave as it does today.

Today `uiState` is a `MutableUiState<TunerUiState>` built by `UiStateFactory.create(initialState)`, and `uiStateFlow` is a `ReadOnlyUiState` wrapped around it. Inside the view model, state is touched in two ways. Methods such as `skipChannels`, `markActivity`, `handleEvent`, `playCurrentChannel`, `tuneToLive`, `tuneToSchedule` and `dismissUpdate` read `getValue()` and cast it to `TunerUiState`. Methods such as `openGuide`, `openChannelList`, `resetTimeshift`, `closeGuide` and `requestPlayback` run a retry loop: they re-read `this.uiState`, take the previous value, and try again until the swap succeeds. The custom holder exists only to support those two operations.

A coroutines `MutableStateFlow` already offers both a `getValue` read and an atomic compare-and-set. So the simplest move is to make `uiState` a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(initialState)`, and to derive `uiStateFlow` with `FlowKt.asStateFlow`. That second call gives observers a view they cannot write through. Every local variable now typed `MutableUiState` becomes `MutableStateFlow`, and the loop bodies can stay as they are, provided the old holder's compare-and-set had the same contract. I still need to confirm that by reading the loop conditions. I could instead keep the custom wrapper and have it delegate to a state flow. That would keep two abstractions for one thing, and consumers would still need the private type to reach standard operators, so I'm dropping the wrapper from this class.

One behavioural difference needs care. A state flow treats values as conflated and compares them by equality. Setting a value equal to the current one notifies no one, and compare-and-set matches on equality, not identity. If `TunerUiState` has value equality, which seems probable, then an update that rebuilds an identical state will no longer reach collectors. I need to check whether the old holder signalled on every write, and whether any screen depended on that, for example to re-trigger an effect after `markActivity` clears the nag. Such an update loop would also end as soon as the expected value compares equal, which should be harmless.

The read-only field is declared as a raw `StateFlow`, so callers must still cast `getValue()` to `TunerUiState`, just as the existing code does. Giving it a type parameter would be tidier. I'll keep it raw for now so callers that already cast do not change.

Consumers have to follow. The Compose resume effect that builds `refreshPending` from `timeshift.active` and `channelListOpen` now takes a runtime `State` instead of the old mutable value holder. This implies the screen now collects `uiStateFlow` into Compose state instead of passing the holder through. Other places that import the `state` package, such as screens, tests and fakes, probably need the same switch. Once nothing references `MutableUiState`, `ReadOnlyUiState` or `UiStateFactory`, that package may be removable, but that still needs a look.

Tests should pin down a few things. `uiStateFlow.getValue()` must equal the initial `TunerUiState` right after construction. `openGuide` and `closeGuide` must toggle the timeshift state as seen through the read-only flow. `openChannelList` must set `channelListOpen`. `markActivity` must hide a visible nag. Concurrent calls to the retry-loop updaters must not lose writes. A collector must get a new emission for each real state change, and a test should record what happens when an update produces an equal state, so that any reliance on the old emission behaviour shows up.